The spotlight component preview no longer compiles. It still passes an enum-style constant, `AutoflySpotlightState.AWAITING_WEATHER`, but the spotlight state is now built with constructor fields such as `isExecuting`. The preview should build and render against the current state model so designers and developers can see the spotlight UI again.

`SpotlightComponentPreview` wraps `SpotlightComponent` in `AppTheme` and `Surface` and passes `state = AutoflySpotlightState.AWAITING_WEATHER` with an empty `onStop`. Elsewhere the state has become a data-style class with an `isExecuting` field. The flight manager now reads `spotlightState.isExecuting` as a property, and another spotlight preview builds `AutoflySpotlightState(isExecuting = true)`. So the constant probably no longer exists, and this preview is what stops the build. The least disruptive fix is to construct the state with `isExecuting = true` and leave every other field at its default. That matches the sibling preview and shows the active spotlight view, which is the case most worth seeing.

I also import `AppThemePreview` so this file lines up with the preview helpers other modules are adopting. For now the preview stays wrapped in `AppTheme`. Nothing here needs a unit test. The check is that the module compiles and the preview renders in the executing state.